The relay feature's stats calls are hard to follow because sending and receiving share one vague naming. In RelayWindow, the sender-side sheet reports clicks (close, refresh, introduce) and the sheet's exposure through methods named like generic click/show stats. Meanwhile, the receiving banner elsewhere reports through similarly named calls. Stat calls should make clear whether they belong to the send flow or the receive flow, so the reports can be told apart and maintained.

RelayWindow currently logs its events through RelayStatistics.statClick, passing relayData, the device list, a null and an action string: "close" in two places, "refresh" and "introduce". It logs exposure through RelayStatistics.statShow once loadDevices completes. Each call is guarded by relayData != null and runs on ThreadManager.execute, off the UI thread. The banner code on the receive side calls RelayStatistics.reportClick and reportShow. So one object mixes send-sheet stats and receive-banner stats under names that do not say which is which.

I am moving the relay stats to RelayStatReporter, with names tied to the flow. In this window that means reportSend for clicks and reportSendShow for the exposure. The receive side gets reportReceiveClick and reportReceiveShow. I am keeping the argument lists and action strings exactly as they are, so the events themselves should not change, only the call sites. I considered leaving the old names and adding overloads, but that would keep the ambiguity I want gone. The null guard and the background execution stay as they are.

The other callers have to change together: the banner view, RelayController and probably anything else that still references RelayStatistics. Each needs a look, or the build breaks. A test should confirm that each button still reports its own action string, that the show event fires once devices load, and that nothing is reported when relayData is null.